The item type that retried streams emit is called `Result3`. The name says nothing about what it holds: a value, a caught error, or a notice that the stream is waiting before its next attempt. It appears across the stream manager, the flow helpers, the Java-facing `ICoreStreamManager.frontEvents()` signature and the middleware tests, so anyone reading or writing a consumer has to look up what it means.

Callers should instead see a type named `StreamResult`, with the same Success, Error and Delay cases. Stream behaviour must not change.

Today `BaseStreamManager.getOrCreateFlow` returns `Flow<Result3<T>>`, built in three steps:
- `ResultFlow` wraps every upstream value in `Result3.Success`.
- `OutputFlowErrorHandler` emits caught errors as `Result3.Error`.
- The retry logic in `Retry.retryWithBackoff` and in `DelayRetryCoroutine` emits `Result3.Delay` carrying the backoff, and in the coroutine's case the attempt number too.

Consumers depend on the type name directly. These include `dataOnly` through `DataOnlyCollector`, `FrontEventsCoroutine` filtering for Success, `BidirectionalStream.outputFlow`, and the Java `ICoreStreamManager` and `CoreStreamManager`. The problem is only naming: the type is a stream-specific, three-way result, and "Result3" hides that.

I'll introduce `StreamResult` as a sealed class in package `com`. It has `Success(value)`, `Error(error)` and `Delay(delay, attempt = 0)`, and its documentation says what each case means. Then I'll switch every use over to it. I considered a `typealias` from the old name as a bridge, but Java callers would still write the old generic type, so both names would linger. A straight rename keeps one vocabulary. The old definition probably has to go, or at least it needs a look to confirm nothing else still imports it.

The behaviour of the stream manager must stay as it is. The unchecked casts in `getOrCreateFlow` and around `ResultFlow` only change their target type. The backoff emissions in `retryWithBackoff` pass just the backoff, so they still rely on `attempt` defaulting to 0. I need to check that the new `Delay` keeps that default, as well as the two-argument form that `DelayRetryCoroutine` uses. The Java files need their imports updated. There are probably further files, such as the old type's definition and other stream managers, that still need a sweep for leftover references.

For tests, the existing `FrontEventsMiddlewareTest` is the right anchor. It feeds a `Delay(10L)` followed by a `Success(listOf(Pushed))` and expects only the `Pushed` action to arrive. That confirms Delay items are still filtered out and Success values are unwrapped. A small test of `dataOnly` should also check that Error and Delay items are dropped silently and Success values pass through in order.